Three dispatch behaviours are wrong. Setting the event interceptor to null while one is set throws "EventInterceptor already set." instead of clearing it, so the interceptor can never be removed. The delayed reconnect ignores the reconnect delay configured on the client and always uses the flag's default. A duplicate thumbnail arriving at a full cache still evicts and recycles the oldest thumbnail, leaving the cache one short and losing a valid bitmap. Clearing should work, the configured delay should be honoured, and only a part that is actually added should evict.

In the interceptor case, the guard fires whenever the new interceptor differs from the current one. checkState then fails unless nothing is set, so null over an existing interceptor is rejected. I want clearing to pass, so I will add a null check to the condition: only a non-null interceptor that differs from the current one needs current to be null. Assigning the same one again and setting one when none is set still pass, and replacing one with another still fails with the same message. The existing test that expects a throw for null has to flip. It should assert the first interceptor is still in place after the rejected replacement, then run with null and assert eventInterceptor is null.

For reconnect, the delay comes from ExperimentFlags.RECONNECT_DELAY.get(null), which presumably returns the default whatever the client holds. The DELAYED_RECONNECT flag already comes from the client's owner config, so the delay should be read from that same config, disconnectedClient.owner's config.values. I will pass that looked-up value into get, casting owner to SentryOptionsHolder, so a missing entry probably still falls back to the default. The test gets a second disconnect after putting 900L into the config, and it expects scheduled delays of 500 then 900 and one more bound connection, four in total.

In the thumbnail path, the while loop that trims the list to fewer than 8 runs before the duplicate scan. A duplicate at a full cache therefore drops and recycles the head of the list even though nothing is added. The fix is ordering: do the duplicate scan first and move the eviction loop inside the not-cached branch, directly before add. The cap of 8 stays the same. The render test then expects parts 1 through 8 cached and only parts 0, 9 and 10 recycled, where part 1 was recycled before.

I also want the kind 14 test to cover success listeners registered on a failed task and on a canceled task. Neither should add anything to got, so the expected list stays the task plus "r". I should check that the existing code already behaves this way rather than assume it.